The smiley rating screen implements SmileRating callbacks named only `c`, `d`, `a` and `b`. Nobody can tell which callback handles a smiley pick and which handles a rating level. The listener interfaces and their callbacks need descriptive names, so the screen and anyone else wiring up the widget can read and maintain the code.

Right now GlassesPhotoE_Smiley_Rating implements SmileRating.c and SmileRating.d. It overrides `a(int level, boolean reselected)`, which logs "Rated as: " with the level and the reselected flag. It also overrides `b(int smiley, boolean reselected)`, which switches on the smiley index and logs Terrible through Great for 0 to 4 and None for -1. The bodies are fine. Only the names hide what each method is for.

I'll rename the interfaces to OnSmileySelectionListener and OnRatingSelectedListener, and the methods to onSmileySelected and onRatingSelected, keeping the signatures and bodies unchanged. The renames have to land in SmileRating itself, where the interfaces are declared and called, in the same change, or this class stops compiling. Other implementers or setter names in the widget probably need the same update, so I still need to check them.

A test should confirm that selecting a smiley still reaches onSmileySelected with the same index and the same -1 and out-of-range handling, and that onRatingSelected still fires with the level.